The definition method called `hasFlag` tells the actor and location update code whether an entity should be unlinked from and re-added to the scene. The name is too vague to read. It should be renamed to say what the check actually means, so callers like the player sync reader read clearly.

Right now the player sync reader calls `actor.definition.hasFlag` in two places. When bit 0 of the mask is set, it calls `CollisionMap.unlinkEntry` before the definition changes, and afterwards `LocationDefinition.addToScene` at `pathX[0]`/`pathZ[0]`. The method answers whether the definition carries an ambient sound. That is why the entity has to be unlinked and re-registered when it moves or its definition changes. I'm renaming it to `hasAmbientSound` rather than adding a wrapper, so there is one name and nothing stale left behind. The byte arguments (32, 23, 88, -9) look like unused dummy parameters and stay as they are. The existing comment's wording about flags probably deserves a look afterwards.

This is a pure rename, so every caller has to change in the same step or the build breaks. Other call sites include `ProgressRenderer` and two spots in `RegionLoader`, and the declaring definition class changes too. I still need to search the project for any other `hasFlag` uses. A test should pin that the unlink and re-add behaviour around definition changes is unchanged, meaning `unlinkEntry` and `addToScene` fire exactly when the definition reports an ambient sound.